Our crash reporting calls in the image loading helpers use single-letter method names on the Crashlytics instance, `c(...)` for breadcrumb messages and `d(...)` for exceptions. These don't match the SDK's public API, and they make it hard to tell what is being reported. We want every catch block in the image utilities to use the documented calls: log a message, record an exception. The failing image reference must still be logged alongside its exception. The same cleanup applies to the string, date, Android and topic-header helpers, so the app's crash reporting is consistent and readable.

Each catch block in ImageUtils reports through `FirebaseCrashlytics.getInstance()`. In the generic image load path, `c(imRef)` records which reference failed and `d(e)` records the exception. The image-view helpers set the placeholder, error, or raw-resource drawable and then call `d(ex)`. One spot calls `c(e.getMessage())` only when the message is non-null, then prints the stack trace. Going by their arguments, `c` takes a String and `d` takes an exception, so they probably line up with the SDK's `log(String)` and `recordException(Throwable)`. That mapping fits DateFormatter, which already pairs `c(now)` with `recordException(e)`. The trouble is readability, and that these names don't match the public API the rest of the code expects.

The fix is a straight rename at each call site: `c` becomes `log`, `d` becomes `recordException`. I could route everything through one small reporting helper instead, but that adds a layer for no real gain. Callers already reach the singleton directly, and the documented names say plainly what each call does. I'm keeping the order in the first catch block, log before record, so the image reference sits in the log that goes along with the recorded exception. The comment there says the report relies on the reference being recorded along with the exception.

The edge cases stay the same. The null guard on `e.getMessage()` remains, because `log` expects a string. Every fallback drawable is still set before reporting, so the UI behavior doesn't change. Only the Crashlytics calls change. The many other single-letter calls in this file, such as `T0(iv)` on the Glide request builders, are a separate matter, and I'm not touching them here.

Other files need the same treatment. StringUtils uses `d(ex)`, and AndroidUtils uses `d(ex)` and `c(...)`. TopicHeaderDetailsItem logs its HTML preprocessing failure through `c`. DateFormatter still has a `c(now)` next to its `recordException`. After that, a project-wide search for `getInstance().c(` and `getInstance().d(` should come back empty. A test should check two things. When an image load throws, the view shows the expected placeholder or error drawable. In the first block, the reference is logged before the exception is recorded.